The About screen no longer builds. The analytics library's package has moved, and the layout, view id and version-label string it points to have been renamed in the project's resources. It should compile again and keep showing the version label followed by the app's version name.

Right now AboutActivity imports StatisticsTracker from com.statistics.tracker. It inflates R.layout.about, looks up R.id.about_version_info, and sets that TextView to R.string.str_version followed by AppUtils.getAppVersionName. The tracker now lives in com.stats.agent. The resources it needs are now about_activity, tv_about_vername and version_v. Since the old names no longer resolve, I'm fixing the references rather than putting back aliases. The other activities, such as BaseHistActivity, BaseRankActivity and ChooseLanActivity, are being moved to the same package and new resource names, so this keeps the project consistent.

The behaviour stays as it is: no title bar, and the version text is built by concatenation with no separator. I still need to check that version_v carries any trailing space or punctuation that str_version had. I also need to confirm tv_about_vername is a TextView inside about_activity, or the cast will fail. A quick test is to open the About screen and check the text equals the version_v string plus the version name.